Resource lookups across the app, such as the no-permission, upload-failure, cache-size and password-lock toasts and the permission-dialog button colours, go through an oddly named ResourceUtil accessor family (getString3, getColor3). We want every call site to use the plain, conventionally named accessors so the helper's API reads clearly and stays consistent.

In OpenFileClientCallback, both onRejected and the 403002 branch of the error path build the no-permission toast with ResourceUtil.getString3 and format it with parent.item.docname. Many other callbacks do the same: OpenFileCallback, PreviewFileCallback, SettingMessageHandler, UpdatePwdCallback, UploadTaskListener and others. UploadCheckListener also uses getColor3 for the dialog button colours. The "3" suffix is unclear and tells the reader nothing. I want a single obviously named entry point, getString(resId, context), and likewise getColor, so I am switching every caller together rather than keeping an alias around.

The argument order (resource id, then context) and the String.format wrapping stay as they are, so the user-visible text should not change. One thing still needs a look: ResourceUtil must actually offer getString and getColor with that same signature, and they must return the same values the "3" variants do, for example the same locale handling. I also need to sweep the callers in files I have not opened yet so no getString3 or getColor3 references are left. A test should check that the 403002 toast still formats the document name into the permission string.